The scheduler type that service objects expose as their `G` field is named `i0_2`. Its thread-assertion method is `G()` and its method for queueing a runnable is `P()`. At every call site in the dispatch runnable it is hard to tell that a line asserts we are on the worker thread, or that another hands work to a queue. The class and those two methods should carry descriptive names that say what they do. Behaviour must stay exactly as it is. Anyone reading the init, install-referrer and delayed-dispatch paths should understand the threading rules without opening the scheduler class.

Today `DispatchRunnable` pulls `service.G` (and `referrerService.G`) into a local of type `i0_2`, null-checks it through `l0_2.l(...)`, then calls `G()` on it. The spots that do this are the init path that uses `A0_2` params, the first-open block that later reads `service.U.L()`, and twice in case 25 around the install-referrer binder call. In the branch guarded by `ne.d_2.g()`, `component.b().P(this)` hands the runnable off instead of running it, as the existing comment says. None of that is wrong. The names just hide intent: a bare `G()` right before touching state reads like a getter, and `P(this)` tells you nothing.

I'm going with a rename, not a wrapper or comments at each call site. A comment would drift, and a helper around `G()` would leave the opaque method in place for every other caller. Renaming the type to `MeasurementWorker`, `G()` to `checkOnWorkerThread()` and `P()` to `schedule()` means every call site documents itself. I'm keeping the local variable names `scheduler` and `currentScheduler` so that only the type and method names change. The field name `G` on `l0_2` and the `l0_2.l` check stay as they are; renaming those would spread much further than this task calls for.

Other files have to follow. The class itself and its file need renaming. Every other `i0_2` import and reference, and every caller of `G()` and `P()` on it across the project, need updating. I need to check whether any subclass or interface declares a `G` or `P` with the same signature, because a rename that misses an override would quietly split the behaviour. `component.b()` presumably returns this same worker type, since it now needs `schedule`, but I should confirm that before renaming.

Nothing observable should change, so the main check is that the project compiles with no leftover `i0_2` references. An existing test of the thread check, or a small new one, should still pin down two things. `checkOnWorkerThread()` must throw off the worker thread exactly as `G()` did. `schedule()` must still enqueue the runnable rather than run it inline.